The mesh tests cover building and drawing meshes only on the happy path. Several behaviours that GUI screens depend on have no test yet:

- A GUI mesh should refuse a face once its reserved room is used up.
- A mesh with only some of its room filled should draw just what is filled.
- A GUI mesh batch that has been reset should draw nothing until it is refilled, and then draw only the new contents.

If any of these regress, stale or out-of-bounds geometry could reach the screen without any test noticing. I want them pinned down.

The mesh test class already records GL calls through Kit.RecordingGL. It checks what reaches glBufferData and glDrawElements for the normal cases. Two places use the fully qualified java.util.Arrays.copyOfRange. Since I am adding another use of copyOfRange, I will import Arrays once and shorten the two existing calls so they match. I also need org.junit.Assert.fail for the overfill check.

The first gap is capacity. A GuiMesh is sized up front with setupArraysQuadFaces. Other kinds of content can then be added to it, including a BasicMesh through addBasicMesh with an offset. I will reserve room for two quads, add one quad, and then add a one-triangle BasicMesh at (5, 5, 1). The first quad puts four vertices in the vertex array, which is twelve floats. So the triangle's first two vertices should start at index 12 as (5, 5, 1) and (6, 5, 1). That checks the offset is really applied, not just that something was copied. I expect the triangle to take the second quad's slot, so one more addQuad should throw. I catch the exception and call fail if nothing is thrown. I do not assert a message, because I am not sure the wording is stable.

The second gap is drawing a partly filled mesh. The mesh was sized for two quads, which is four triangles. It actually holds one quad and one triangle, which is three triangles and nine indices. After convertArraysToBuffer, draw(gl, 100) should return 3 rather than 4. That shows the draw uses the filled count and not the reserved one. I also pin draw(gl, -1) returning 0 for this GUI mesh. The exact meaning of the second argument is unclear to me; it is probably a limit or mode. The voxel test shows another mesh type returning a non-zero count for -1, so I record what the GUI mesh does and keep the assertion narrow.

The third gap is the batch. GuiMeshBatch gathers GUI meshes so they can be drawn in one call. After addGuiMesh and unloadVBOs_ResetMesh, a draw must issue no glDrawElements. I check this by comparing the recorder's count before and after the draw, not by an absolute number. The earlier draws in the same test have already added calls, so only the difference tells me anything. Then I build a fresh one-quad GuiMesh, add it, and expect batch.draw to return 2. That is the quad's two triangles alone, which proves the old mesh's three triangles did not survive the reset. This is the case that matters for screens that rebuild their batch: leftover contents would appear as ghost geometry.

I am keeping all of this in one test because the steps share setup and each builds on the previous state. The mesh that was overfilled and partly drawn is the same one later put into the batch and reset. Splitting it would repeat the setup without making failures clearer. The comments in the test say why some of the numbers are expected.

This is test-only work in this file, so no production code changes here. Other test classes are gaining similar coverage alongside it. The constructors, setupArrays* methods and draw signatures I call need a quick check against the current classes before I finish. I should also confirm that a GuiMesh really returns triangle counts from draw, as the other tests in this class suggest.